FileTarget, the Glide target we use to fetch the raw downloaded File, is written against short, unclear type and method names (j_2, i_2, e_2, o1.b_2, cb.e) instead of Glide's public API. This makes it hard to read, hard to check against Glide's documentation, and fragile if those names shift. It should be expressed in terms of Glide's real Target interface, with the same behaviour as today.

Right now FileTarget implements j_2<File>. Its getSize reports Int.MIN_VALUE for both dimensions through cb.e, which asks for the original size. Its onResourceReady takes an o1.b_2 transition and returns at once, so subclasses are expected to override it. setRequest keeps nothing and getRequest always returns null. The lifecycle and load callbacks are empty. The problem is not the behaviour. It is that every type refers to a name whose meaning is unclear. I want the file to read as a plain Glide Target<File>, using Request from com.bumptech.glide.request, SizeReadyCallback from com.bumptech.glide.request.target and Transition from com.bumptech.glide.request.transition, and calling onSizeReady in place of e. Related files are getting the same kind of cleanup: the roundCorners extension now uses transform with CenterCrop and RoundedCorners, and the adapter animator factory is being converted too.

I am keeping this a direct rename and not switching to a CustomTarget-style base class. Subclasses and callers depend on this open class and its no-op overrides, and changing the base class would change what they have to implement. The original-size request and the null getRequest stay exactly as they are. It still needs a check that any subclass overriding onResourceReady or getSize with the old parameter types is updated to the new signatures. A test should confirm that getSize passes Int.MIN_VALUE twice to onSizeReady and that getRequest returns null even after setRequest.